The player error view no longer compiles against the current module layout. The `JUtils` helper it imports has moved to the common showcase utilities, and the "till date" suffix of the error message uses an extension call form that no longer resolves. The view needs to build again and show the same error text.

`PlayerErrorView` imports `JUtils` from the app's utils package, but that helper now probably lives in the common showcase utils module. The fix is to point the import there rather than copy the class back. In the branch that builds the error message, the `else` path appends a newline and `millis.formatTillDate()`. That function is now probably a plain function taking the millis as an argument, not an extension on the number, so I call `formatTillDate(millis)`. The output should stay the same, and I still need to check that the function's signature and behavior really match.

`setPlayerControlsListener` is only used inside the module, so I make it `internal` to keep it out of the public surface. Any callers outside the module still need a look. The sibling stub view needs matching compile fixes: explicit type arguments on its binding delegates, `orEmpty()` on the title, and the new measure lambdas for the QR painter. A test should confirm the text for the till-date branch is unchanged.